The HTTP layer's public surface carries leftover numbered names. Callers build an HttpParams2 and call get2/post2 on HttpClient. The field that holds the loading-dialog message is exposed as a "tag" (getTag/setTag), which reads like a request identifier rather than the text shown while a request runs. I want the request API to use plain names that say what they do, with no behaviour change. Every caller and the HttpClient tests should keep working under the new names.

Today HttpClient exposes get2 and post2. Both delegate to request(method, params, callback), which takes an HttpParams2. Inside request, the value from params.getTag() is stored in a local called tip. When showLoading is set and the dialog is not already showing, tip is passed to loadingDialog.setMessage if it is non-empty. The class's own field comment describes that field as the loading prompt text, so "tag" is simply misleading. I'm renaming the class to HttpParams, the methods to get and post, and the field with its accessors to loadingMsg. That reads better than adding aliases and leaving the old names alive, because a second set of names would keep the confusion.

This is a pure rename, so every call site has to move with it. That includes ApiClient, AccountApi, MReqPublic and anything else still importing HttpParams2 or calling setTag. Several of them pass an empty string, which stays harmless because of the isEmpty check. Before settling on get and post, I still need to check whether HttpClient already defines methods named get or post with a conflicting signature. In the test, the params helper and the requests for a successful post, a missing param map and an unreachable port should switch to the new types and method names. They should go on pinning the same behaviour: a successful post answers on the main thread, a request without a param map is still sent and calls back, and a refused connection reports fail code 0.